The dialog classes in this package are full of casts the compiler no longer needs. Every findViewById result is cast to its concrete view type, and the activity is cast to Context when passed to DialogManager.removeAllDialogs or LoginManager2.exitSdk. These casts add noise, trigger lint warnings and leave imports that exist only to support them. The code should read cleanly with no change in behavior.

In LoginDialog2's view setup, cancelButton, continueButton and messageView are each assigned from view.findViewById wrapped in an explicit (Button) or (TextView) cast. The callback that handles a code of 1 passes (Context) this.activity to removeAllDialogs. findViewById is generic on current SDKs and infers its return type from the field being assigned, so the view casts do nothing. The activity already is a Context, so that cast does nothing either. Once it goes, android.content.Context has no other use in this file that I can find, and its import can go too. I will drop the casts rather than suppress the lint warnings, because suppression keeps the clutter.

The same cleanup applies to RegisterDialog, ForgetPasswordDialog, LoginContinueDialog, LoginDialog3, ExitDialog, RefundDialog and probably other dialogs. In each file I need to check whether Context is still used before I remove its import. ForgetPasswordDialog loses it entirely. LoginDialog3 loses two (Context) casts, but I still have to look through the rest of that file before touching its imports. One risk is overload resolution. If removeAllDialogs or exitSdk ever gains an overload that takes the activity type, dropping the cast could change which method is called, so I should confirm the signatures. Nothing should behave differently at runtime, so building the project and seeing no new warnings is enough. A smoke test that opens these dialogs and confirms each view binds is optional.